The Home screen's drawer has no way to sign in, even though the app has a sign-in dialog. Also, "About Us" in the drawer opens the Help screen, not the About screen. Readers should be able to open sign-in from the drawer, and "About Us" should show the about page. Both items should behave as their labels promise.

In Home, the drawer items are wired in one setup method: mLangauge, mShareApp and mAboutUs each get the activity as their click listener, and onClick switches on the view id. The mAboutUs case builds an Intent for Help.class, with the extra "name" set to "About Us". The label says one thing and the screen shows another, so the target should be About.class, keeping the same extra. Both About and Help come from com.calvanor.activation, so I import them from there. I should still check whether Help is used anywhere else in this file before dropping any reference to it.

For sign-in, the layout probably already has an mSignIn view. I add it to the same listener setup and give it its own case, not a separate listener. The case closes the drawer first, so the dialog doesn't open under a half-open drawer. Then it shows LoginFragment through getSupportFragmentManager() with the tag "Sign In". Tests should look up that tag, check that the dialog is showing after a click on mSignIn, and check that About Us starts an About intent with the "About Us" extra.